The update check in UpdateController always reports version "2.47.200118" to the server. That is a hard-coded string, so any build with a different version sends wrong information. The update download path also has problems. When fetching the remote content length fails, the error is silently ignored. The local file stream is left open. The partial-content comparison can wrongly report a mismatch when the network returns fewer bytes than asked for. These should be fixed so update checks and resume decisions are reliable.

The update request JSON puts a literal version string under "Version". It should be the installed app's real versionName. I plan to get it through getPackageInfoCompat with ApplicationLoader.currentCtx.packageName inside the same block, using `it` as the package manager there. I still need to confirm that `it` is the right receiver and that the helper is imported. BuildVersion stays hard-coded as 14052; I'm leaving that alone. In the content-length fetch, the catch block is currently empty. It should log through FileLog.e and set length to -1, so callers can tell the request failed rather than relying on whatever value length held before. I should check that callers treat -1 sensibly.

For the resume-matching check, the FileInputStream used to read `a` is never closed. Wrapping it in `use` closes it. The bigger bug is on the remote side. A single `connection.inputStream.read(b)` may return fewer than pre500len bytes. The leftover bytes of b stay unfilled, Arrays.equals fails, and a valid partial file gets thrown away. Looping until off reaches pre500len or read returns -1 fills the buffer properly. The old code also called `inputStream` twice; taking it once into remoteIS and closing that is cleaner. A test should feed a stream that delivers the range in small chunks and check that the comparison still matches. It should also check that a short stream ends the loop without hanging.